Our fragment navigation code calls FragmentManager and FragmentTransaction methods under short, unclear names such as b(), e(), l(), h(), d() and m(). Nobody can tell from reading it whether a screen change is committed normally or with state loss allowed, or whether the back stack is popped. That makes navigation bugs hard to trace, and the calls may not match the documented androidx fragment API. We want every fragment call written with the standard androidx method names, with navigation, back-stack behaviour and menu refreshing left unchanged.

FragmentNavigator runs every screen change through performFragmentTransaction. It begins a transaction. When addToBack is set, it adds the transaction to the back stack under the tag and sets custom animations. It then replaces whatever sits in R.id.fragmentContainer with the new fragment and commits. It runs pending transactions right away so the breadcrumb tracker, navigation menu and action bar read the new fragment. Three other methods clear or trim the back stack, then run pending transactions and refresh both menus. All of these use one-letter method names, which hide what each call does.

I am mapping each call to its androidx name based on how it is used. b() becomes beginTransaction, e(tag) becomes addToBackStack, and l(id, fragment, tag) on the transaction becomes replace. The no-argument l() on the manager, however, is popBackStack, so the same letter means two different things. I have to tell them apart by receiver and arguments, not by name. m(name, POP_BACK_STACK_INCLUSIVE) becomes the named popBackStack overload, and d() becomes executePendingTransactions. The riskiest pair is the commit. Here h() is commitAllowingStateLoss, while in BaseActionBarActivity.showFragment g() is plain commit. Swapping these would change behaviour after onSaveInstanceState, so I am keeping each one as it is.

The same rename has to reach the other callers. BaseActionBarActivity.showFragment needs beginTransaction, replace and commit. FingerPrintDialogFragment imports a type called g_2, which becomes FragmentManager in both its import and the showDialog signature. BaseDialogFragment gets plain helpers for showing and dismissing, using show and dismissAllowingStateLoss. I will also search the project for any other short-named fragment calls that still need fixing.

Tests should pin the behaviour, not the names. When addToBack is set, the fragment is replaced into fragmentContainer under its tag and added to the back stack, and the commit still succeeds after state is saved. Popping to the first entry inclusively leaves an empty back stack. The single pop runs only when the count is above zero. The index pop runs only when getBackStackEntryCount() is greater than index. In every case, pending transactions run before the menus refresh.